The Forge entrypoint's static field for the mod's creative tab is called FORGE_JR_NUM_TAB. The tab is the general tab for the whole East Japan Railway addon, so the "NUM" part misleads. It should get a name that matches what it holds, and every place that uses it should follow.

MainForge keeps a public static CreativeModeTab field that stays null until the registry calls the supplier in registerCreativeTab. That supplier builds the tab under the "general" ID with the "itemGroup.mtr-east-japan-railway-addon.general" title and an IC-only ticket barrier as its icon. It then stores the result in the field and returns it. The field name FORGE_JR_NUM_TAB suggests a tab for numbering items, which does not match this general tab. I'll rename it to FORGE_JR_TAB. The tab ID, title, icon and registration call all stay as they are.

The field is public and static, so other code probably reads it, for example item registration that puts items into the tab. Those references need updating in the same change or the build breaks, so I'll search the project for FORGE_JR_NUM_TAB. No behaviour changes. A compile plus a check that the tab still shows up with its items is enough.